The step list row binding can only be inflated under a RecyclerView: its general-parent overload force-casts its parent, so any other ViewGroup (a preview container, a plain layout, a test harness) throws. It should accept any ViewGroup, as the other list-row bindings are meant to, without breaking existing callers.

Right now `MyLogStepItemBinding.inflate(LayoutInflater, RecyclerView)` does the real work: it inflates `item_my_log_data_list_step` with attach set to false and looks up the child views. The `ViewGroup` overload just casts its parent to `RecyclerView` and delegates. The body never needs anything specific to `RecyclerView`, because `layoutInflater.inflate` only uses the parent to resolve layout params. So the cast is the only thing that rejects other parents, and it fails at runtime rather than at compile time. The same pattern appears in the body temperature, exercise and mood bindings, so I'm fixing those alongside this one.

I'll make the `ViewGroup` version the primary one and keep a `RecyclerView` overload that delegates to it, so existing callers that name that overload still compile. I could drop the `RecyclerView` overload entirely, but that risks breaking callers. In the delegating overload, the explicit upcast to `ViewGroup` is required. Without it, overload resolution picks the more specific `RecyclerView` method again, and it recurses forever.

A test should do three things. It should inflate under a non-RecyclerView parent, such as a FrameLayout, and get a binding back with no exception. It should check that the parent's child count is unchanged. It should also inflate under a RecyclerView through the typed overload and check that it still works.